The Motorcycle class has dead locals and needless aliases. setState stores the previous state and never reads it, and the rear-wheel rotation code goes through a local alias of rearWheel. This is noise that hides intent and triggers unused-variable warnings. Clean it up without changing behaviour.

In setState, the code copies this.state into lastState before overwriting it, but nothing in the switch that follows reads lastState. It is a dead store. In the per-frame update, rearWheel is copied into a local called wheel. That local is used only to read the rotation into a Euler vector and write it back after subtracting the distance-based angle. The alias adds nothing, so I drop the alias and use rearWheel directly.

The guard that skips repeated shifts stays untouched. The rotation maths stays the same: distance over the 0.23 wheel radius, scaled to degrees. I leave r1 alone even though its obtain/recycle pair looks unused. Removing it is a separate question about the pooling code and should probably get its own look. This belongs with the matching cleanups in GameController and GameMode. A test only needs to confirm that the rear wheel's Euler x rotation decreases by the distance-based angle each step, and that repeated setState calls still act only on a real change.